When a machine loses fuel slots, for example because its power is gone after a server restart, fuel sitting in a now-locked slot is wiped out by the lock pane instead of being dropped. Players lose that fuel. It should be dropped like any other locked fuel.

Right now the fuel-slot loop in GuiManager puts a "Locked Fuel Slot" red pane into every slot at or past unlockedFuelSlots, whatever that slot holds. If this layout pass runs before the code that drops fuel from locked slots, the fuel is simply replaced. The restart case probably hits this: the first look at the machine finds its power lost, the GUI is laid out, and the charcoal is gone before anything can drop it. I think dropLockedFuelItems is what handles that drop, but I need to confirm it.

I could drop the items inside this loop. I would rather leave the dropping in one place. So the loop only places a pane when the slot is empty or already holds a decorative item, checking for null before calling isDecorative. Real fuel stays in the slot until the drop routine takes it out, and the pane goes in on a later pass. A test should restart with charcoal in a slot that has lost power and expect "drop CHARCOAL x3". It should also check that the slot then shows a red pane.